The activities that share one click handler across several views name that handler onViewClicked, and their view bindings call it by that name. The shared handlers across the app are being renamed to onClicked. The bindings have to follow, so that each still invokes a method that exists on its activity. Their comments and missing-view messages should use the new name as well. Click behaviour for edit_text and shareQrCode must stay exactly as it is now.

Right now DesignQRCodeActivity_ViewBinding looks up edit_text and shareQrCode with findRequiredView and passes the description "method 'onViewClicked'". It stores each view in view7f0a028c and view7f0a08ca. It attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. Once the activity method is called onClicked, these direct calls stop compiling. The description string would also point at a method that no longer exists. So I change both doClick bodies to call target.onClicked(p0), and I change both description strings to "method 'onClicked'". Those strings only show up in the exception thrown when a required view is missing, but a stale name there would mislead whoever reads it. The header comment and the debouncing comment also name the handler, so they get the same rename.

Nothing else changes in this binding. The field lookups for mAdvertising, mEarnMoney and shareView stay as they are, as do the stored view references and the debouncing wrapper. Both views still share one handler, which tells them apart by the view it receives. The same rename is happening in the other bindings, such as MsgActivity, GatheringSettingActivity and PerInfoSetActivity. The activities themselves, and any annotations on their handler methods, probably need the matching rename too, and I still need to check that. A quick build, plus tapping edit_text and shareQrCode to confirm each still reaches onClicked exactly once per debounce window, covers it.